The copy constructor of RegistData that parses a reply's data still carries a path that turns a JSON array into a list of objects of a given class. No caller uses that path any more: all of them pass null for that class. It should be dropped so the constructor only does what callers actually rely on: parsing a JSON object.

Today the constructor copies the reply, then reads data, tokenising it first if it is a String. A JSONObject goes through JSONParseUtil.reflectObject into cls, or is kept as is when cls is null. A JSONArray, when listCls is non-null, is walked element by element into an ArrayList of listCls objects. Since callers probably always pass null for listCls, that branch never runs. Its ArrayList, List and JSONArray imports exist only for it.

I will delete the array branch and those imports, and rewrite the Javadoc to say that data is parsed as an object and that the second class is passed as null. I keep the listCls parameter so no call site has to change. After this, array data matches no branch, so the constructor does not set retCtnJsonObj for it, which is the same as a null listCls does today. I still need to check that no call site passes a real list class. A test should pin down that object data is still reflected into cls, and that the JSONObject itself is kept when cls is null.